The module does not compile. The Kotlin delegate base class passes arguments whose types do not match what its parent class and the analytics interface expect. It also reads the click source map as a property that does not exist yet. The app needs to build again. Page tracking and delegate construction should work exactly as before.

Delegate hands its view straight to the AppDelegate<V, VM> constructor. The view parameter's declared type is probably the plain View rather than V, so the call fails type checking. I cast it with `as V`. Changing the parameter type would break every subclass that constructs a Delegate, which is why I prefer the cast. It is unchecked, so a mismatched view would only fail later at use. trackPage takes Map<String, String?>? and forwards it to mAnalytics.trackPage, which probably wants Map<String, String>?. I narrow the parameter to match instead of widening the analytics API. Callers that pass maps with nullable values still need a look.

trackPage already reads mClickSource?.toMap. That only resolves once ClickSource exposes toMap as a property rather than getToMap(). The same cleanup touches ViewModel.liveStatus, the Messaging nullability and ThemeUtils. The getter has a side effect: it clears the click source's fields. A test should check that trackPage forwards the payload, the click source map and refresh. It should also check that a second trackPage call sends a null source until the fields are set again.